The provisioning tasks don't line up with the generic types of their AsyncTask base. The base declares Void as its progress type. The subclasses still override onProgressUpdate and onPostExecute with raw Object signatures and then cast to Integer[] and Boolean. Percent-style progress can't be published cleanly, and the overrides don't match the typed callbacks. In UarProvisionTask, the bare Status name also conflicts with AsyncTask's own nested Status. The tasks should type-check against their real parameters: Integer progress and a Boolean result. Status reporting should keep sending the same BundleResult values.

Right now BaseProvisioningTask extends AsyncTask<Void, Void, Boolean>. UarProvisionTask and GraphProvisionTask override onProgressUpdate(Object[]) and onPostExecute(Object), then cast to reach reportProgress and postResult. With Result bound to Boolean, onPostExecute(Object) is not a proper override of the typed callback; it only shares its erasure. The progress type of Void contradicts the Integer[] cast the tasks rely on. The fix is to declare the progress type as Integer in the base class. Then each subclass can override onProgressUpdate(Integer...) and onPostExecute(Boolean) directly. I could drop the generics and keep everything raw, but that hides the mismatch instead of fixing it. The existing casts become redundant but harmless, so I'll leave them.

The second issue in UarProvisionTask is the import of BundleResult.Status. Because the class inherits from AsyncTask, the simple name Status probably resolves to AsyncTask's nested Status enum inside the class body, not to the imported one. Uses like Status.completed, Status.canceled, and the onError branches would then point at the wrong type. I'll drop the import and write BundleResult.Status everywhere: in notifyStatus's parameter, in the post-result and cancel paths, and in the local variable in onError. The onError mapping stays the same: DownloadSizeException gives notEnoughSpace, an IOException while internetAvailable is not satisfied gives noNetworkError, and anything else gives unknownError.

GraphProvisionTask needs the same signature change. Any other subclass of BaseProvisioningTask, and any caller of publishProgress, still needs a look to confirm it passes Integers. A test should check three things. Published Integer progress reaches reportProgress. A true result posts BundleOwnership with true and a completed BundleResult. Cancellation posts ownership false and canceled. It should also check each onError branch, confirming the status enum values in the posted BundleResult are BundleResult.Status constants.